LoggingStateListener gets its logger through a hand-written static initializer. That initializer caches the class in a static field, looks it up by a hard-coded name string, and wraps the failure. The code is verbose, and the string breaks silently if the class is renamed or moved. Logger setup should be a simple, rename-proof reference to the class itself.

Right now the static block reads the static selfClass, which is always null at that point. It then calls Class.forName with the literal "edu.valtarix.service.workflow.state.spi.LoggingStateListener", turns ClassNotFoundException into NoClassDefFoundError, stores the result in selfClass, and passes it to LogFactory.getLog. The caching does nothing, since the block runs once. The only real risk is that the string drifts from the actual class name. A class literal gives the same Class object and is checked by the compiler, so I'll initialise log directly from LoggingStateListener.class and delete selfClass.

I'm not keeping a memoising lookup or the wrapped exception, because a class literal can't fail here. The same pattern exists elsewhere and is being cleaned up together: WorkflowManager, StorageConstants, the owb150 handler loading and StateMachineCompiler. selfClass is package-visible, so I still need to check that nothing else reads it. A test should confirm that the logger's name is the class's fully qualified name.